Date helpers are scattered across several packages. Each has its own method names for the same job, such as getting today's date as text or parsing a date with a pattern. The transfer-accounts screen still uses the old accountbook DateUtil. It should use the shared app.util date helper like the other screens, so that date handling is consistent and the old helper can eventually go.

The transfer activity fills the time label with DateUtil.today(). On save it reads the label back with DateUtil.parse(text, "yyyy-MM-dd") and takes getTime() as the flow time. Other screens are moving to app.util.DateUtils, using getToday() and parseDateWithPattern. The transfer fragment and AddPayAccountActivity are among them. This activity is the one still tied to the old class. I only swap the import and the two call sites rather than keeping an adapter on DateUtil, because the point is to drop the duplicate.

The main risk is the format. The label text must still be yyyy-MM-dd, since it is parsed back with that exact pattern. So DateUtils.getToday() has to produce the same format that DateUtil.today() did. That is probably true, because AddPayAccountActivity parses getToday() with the same pattern, but I should still check it. The date chooser dialog writes into the same label, so its output format also needs a look. A test should check that the default label parses without error and gives today at midnight.